Our list adapters cast the result of `BaseViewHolder.getView(...)` to the concrete view type everywhere, for example `(ImageView)`. These casts are redundant and clutter the code. Remove them across the adapters, along with imports that become unused, so the binding code is cleaner. Behaviour should stay the same.

In `UserViewAdapter.convert`, when `item.user` is non-null, the cover image is loaded with `ImageUtils.loadImage(mContext, item.user.getAvatar(), (ImageView) helper.getView(R.id.iv_cover))`. That explicit cast is probably redundant, because `getView` in the BaseQuickAdapter version we use is likely generic and returns whatever type the call site expects. I still need to confirm that signature before relying on it. If it holds, dropping the cast lets the compiler infer `ImageView` from `loadImage`'s parameter type. Once the cast is gone, nothing else in this file uses `android.widget.ImageView`, so its import goes too.

The same cleanup applies to the other adapters, such as FindAdapter, HomeAdapter, ChatListAdapter and FindMessageAdapter. I'm doing it uniformly rather than leaving a mix of styles. Nothing at runtime should change: the compiler inserts the checked cast at the call site, so a wrong view type would still throw `ClassCastException`. A successful build is the real check. A bind test could assert that the avatar still reaches `iv_cover`.